Two key names in the StorageConstants interface are misspelled: COUNTY should be COUNTRY, and PUSH_TYPE_TUMBSUP_NOTIFY should be PUSH_TYPE_THUMBSUP_NOTIFY. The typos make the constants harder to find and easy to misread. They should be spelled correctly, and the values already written to storage must still be read back.

StorageConstants holds the storage key names as string constants. Two of the Java identifiers are misspelled. COUNTY is the key for the country value, and PUSH_TYPE_TUMBSUP_NOTIFY is the key for the thumbs-up push setting. I only rename the identifiers. Their string values, "chat_countrys" and "chat_tup_notify", stay exactly the same. Those strings are the real keys that existing installs have already saved under. If I fixed the "countrys" spelling too, saved country data would stop being found, and I would need migration code.

These are compile-time constants in an interface, so every place that uses the old names will fail to build until it is updated. I need to search the project for COUNTY and PUSH_TYPE_TUMBSUP_NOTIFY and update each use. I should also watch for reflection or string-based lookups of those names, which the compiler would not catch. A test only needs to confirm that both constants still return the same key strings.